The method in the fragment that restores the saved USSD schedule, onSt, is hard to read because of two local variable names. The Persian Locale used for number formatting is called List, which reads like the standard collection type. The string that builds the repeat-days label is called ww, which says nothing about what it holds. I want both locals renamed to names that describe their contents. This should be a readability cleanup only: the fields, spinners, radio buttons and labels must be filled exactly as they are now.

onSt reads the stored value for zaman_ussd0 and splits it into a char array. For each of the two halves it checks a mode digit, at position 0 for the first half and 9 for the second. It then fills either the minutes field and the two spinners, or the clock button with a zero-padded HH:MM. Every number is formatted through String.format with a Locale built for "fa", so the digits come out in Persian. The method also decodes a day mask from positions 6–8 and 15–17 into a label for tekrraarr and tekrraarr2. That label is either a comma-joined list of items, "فقط برای یک بار" when no bit is set, or "تکرار : هر روز" when all seven are set.

The problem is naming. The Locale sits in a local called List. A capitalised local that matches a well-known type name makes every String.format call look like it passes a collection. It would probably also obscure java.util.List inside this method if someone later wrote List.of or a similar qualified call here. The label builder is called ww, so a reader has to trace the loop to learn that it holds the repeat-days text. I am renaming them to locale and daysText. Those names say what each one is and follow normal Java lower-camel-case.

The method has plenty of other things one could tidy. The day-mask loop is written out twice, number_save_str is reloaded from LoadRunS in the middle of the method, and items_temp digits are parsed through String.valueOf. Pulling the loop into a helper, or sharing it with the dialog version the comment mentions, would be a real behavioural refactor. The dialog variant adds a line break, so the two are not identical. I am keeping this to pure renames so it is trivially reviewable and cannot change output. The duplication can get its own change later.

Since both names are locals inside onSt, no other method or file needs to change. I still need to catch every use inside the method. Every String.format call takes the locale, and there are several on the ed1, buton, ed1_next and buttf lines. The label variable is reassigned, appended to and passed to setText in both the first and second day-mask blocks. If I miss one occurrence the build fails rather than doing something wrong silently. Once the old names are gone, nothing else can still refer to them. The literal Persian strings, the format patterns "%d" and "%02d", the substring bounds and the char indices all stay exactly as they are.

Edge cases are those of the existing code, and none of them move. A mask of zero still gives the one-time text and a full mask still gives the every-day text. The assignment to the zaman field and the order of the sp2_next and sp_next selections are untouched. Shorter or malformed saved strings behave as before, because parsing is unchanged.

To check this, I would seed SharedPreferences (or whatever LoadRunS reads) with a few known zaman_ussd0 values. These should cover both mode digits in each half and masks with zero, some and all seven days. After onSt runs, the test asserts the text of ed1, buton, ed1_next, buttf, tekrraarr and tekrraarr2 and the spinner selections. The values should match what the current code produces, including Persian digits from the locale.